Tidy up the order screen's fragment code. OrderFragment keeps a `fragment` field that only serves as a scratch variable while the page list is built, and its factory method uses a pointless local. I want these needless holders gone, so readers stop wondering whether the field carries state, with no change in behaviour.

Today OrderFragment declares a private `fragment` field. The page-building loop assigns a new OrderListFragment to it on each pass and then appends it to `fragments`. After the loop the field just holds the last page, and in this file nothing else appears to read it. That misleads the reader, who may think something depends on it. `instantiation()` also puts the new instance in a local named `fragment` only to return it, which shadows the field's name. I am dropping the field and adding each new OrderListFragment to the list directly. The factory will return `new OrderFragment()` directly.

Before deleting the field I still need to search the class for any other read of `fragment`. The loop, its bound of 2 and the `id` array stay as they are, so each page still gets id[i]. In OrderListFragment the single-use `chexingManager` local also goes, for the same reason. A test only needs to confirm there are still two order pages, built and shown in the same order.